The network task classes are hard to read. In UpdateLinkTask, doInBackground uses terse local names like rq and gs, and it keeps a temporary that is only returned. Sibling tasks have the same leftover temporaries. I want clearer names and direct returns, with no change in behaviour.

Right now doInBackground in UpdateLinkTask takes request[0] into a local called rq and builds a Gson called gs. It calls App.getWebClient().updateLink with rq.getLinkId() and the JSON of rq, stores the result in response, and returns it. That works, but the short names tell a reader nothing, and the temporary adds nothing. I'll rename them to updateRequest and gson and return the web client call directly. Extracting a helper would be more than the problem calls for.

Behaviour has to stay exactly the same. Only request[0] is read. An empty varargs array still throws an index error. The link id is still sent both as its own argument and inside the serialized body. The sibling tasks get the same direct-return cleanup. In SyncGCMTokenTask I also drop the stray App.get() call, since its result is unused, though I should check it has no side effect that matters. Tests should check that updateLink gets the same id and the same JSON as before.